Remote images such as motif headers, list thumbnails, ad banners and the splash image are loaded through the old utility image loader. Every screen should move to an image loader that can also keep downloaded pictures in a file cache on external storage. That lets images come back without refetching them, and it keeps image loading consistent across the app.

Right now MotifNearestActivity imports ImageLoader from the util package. It calls headerImageDownloader.displayImage with three arguments: the header URL, the activity and motifHeaderImageView. The same three-argument call appears in the detail activity, the splash, the index and advanced screens, the list adapter and the fragments. The replacement loader lives in view.imageLoader, next to a file cache that stores decoded bitmaps by URL hash. Its displayImage takes a fourth int argument. What that int means is defined in the new class, and I still need to check it. Passing 0 everywhere is probably the default or no-placeholder case, and it keeps today's behaviour.

I am switching the import rather than keeping both loaders, so that there is a single cache path. Every call site has to change in the same step, or the build breaks. I also need to confirm that getgetInstance still exists under that name. A test should pin down that a header URL loads into the view, that a cached file is reused, and that a corrupt cache file is deleted and not shown.